The order-too-large mapper no longer lines up with the current OrderTooLargeBottomSheetViewState, whose fields were renamed, so the checkout error sheet fails to build. The mapper should fill the title, button text, max amount and phone number fields under their current names, with the same values it produces today.

Right now the mapper formats the store phone with phoneNumberFormatter.format(state.phoneNumber, null) and builds the view state through the named arguments closeButton, maxAmount, storePhoneNumber and storePhoneLink. The view state now exposes title, buttonText, maxOrderAmountWithCurrency, phoneNumberFormatted and phoneNumberUri, and the composable reads phoneNumberFormatted and uses isPhoneNumberProvided as a property instead of a function. Because the mapper still passes the old names, the checkout module does not compile.

I'll only rename the arguments. The values stay as they are: the same string resource for the button, state.maxAmount, the formatted phone, and "tel:" prefixed to that formatted number. The preview already uses the new names; any other callers of the constructor need the same renames, and the payment method sheet code probably needs updating in the same pass. A mapper test should check that phoneNumberUri equals "tel:" plus the formatted number and that maxOrderAmountWithCurrency passes state.maxAmount through unchanged. I'm not sure how the formatter handles a blank phone number, so that still needs checking.